Several screens send the stored employee password as a query parameter, and each fragment carries its own small private helper to escape it. These copies behave like HTML form encoding, so a space becomes "+" rather than "%20", and each copy falls back silently to the raw value if encoding fails. We want every request that carries the password to escape it the same way, with standard URI percent-encoding, and without a private helper duplicated in each fragment. Passwords with spaces, "+", "&", "%" or non-ASCII characters should reach the server unchanged.

In this fragment, three request URLs (the history list and the two hierarchy/month lookups) build their query strings by hand and pass the "EmpPass" preference through a private encodeParam. That helper calls URLEncoder.encode with "UTF-8" and returns the raw string if UnsupportedEncodingException is thrown. URLEncoder does application/x-www-form-urlencoded escaping, so a space becomes "+". That only round-trips if the server reads "+" as a space in this query. The fallback path can never really run, but it leaves a catch block that hides mistakes, and the same helper is copied into other fragments under names like encodeParam and encode.

I'll switch each call site to android.net.Uri.encode. It percent-encodes in UTF-8, turns a space into "%20", has no checked exception, and comes with the platform. Then the private helper and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports can go. Writing a shared helper in CommonMethods is another option. But Uri.encode already is that shared helper, so a wrapper would add nothing. The same swap has to happen in the other fragments that build credentialed URLs. Their local helpers and any inline URLEncoder.encode calls on the password go too. I'll leave other query values here, like username and EmpCode, exactly as they are now.

There are edge cases. Uri.encode leaves letters, digits and the characters "_-!.~'()*" unescaped, while URLEncoder escapes some of those. The server should accept them literally, but that is worth checking. A null input would give null and be concatenated as the text "null" rather than throwing. Here getPrefsData gets a "0" default, so that is probably never reached. A test should feed passwords with a space, "+", "&", "=", "%" and a non-ASCII character and check the exact encoded password segment of the built URL.